In LogLayout, two comments name methods that are not the ones the code uses. One refers to an initContainer argument, but the calls go to initSlot. Another says moveCursorRightTo mirrors registerListener, when its counterpart is moveCursorLeftTo. These stale names mislead anyone reading the slot setup or cursor navigation. The comments should name the real methods.

In the constructor, the comment about the second boolean argument names initContainer, but the calls right below it are initSlot(leftRoot, false, false) and its siblings. So a reader looking for initContainer either finds nothing or finds the wrong thing. The explanation itself still holds: that flag goes to rightRoot when a base is preset and to leftRoot otherwise. Only the method name is wrong. In moveCursorRightTo, the comment says the logic mirrors registerListener. What it actually mirrors is the leftward movement: an id naming leftRoot moves focus to the start of rightRoot, and an id naming rightRoot inserts a view before this node. Its real counterpart is therefore moveCursorLeftTo.

I am only changing the method names and leaving the sentences as they are. Nothing the code does changes, so there is nothing for a test to check. The comments in PowerBlock, DiffBlock, LnLayout, UserFunctionView and the other views have the same kind of stale reference and are being corrected along with these.